ChartStyleType has stray runs of blank lines between its sections: after the constant codes, after the private constructor, and around the factory methods that build an instance from an int or a string. The file should use single blank-line spacing consistently, so it reads and diffs cleanly alongside the other source files.

Right now ChartStyleType separates some members with two or three consecutive blank lines. This happens after the _unknown constant ahead of the "Create instances for them" comment, after the private ChartStyleType(int value) constructor, and on either side of the factory that builds a ChartStyle from a string, just before the toString-style member that returns the string representation. Nothing is wrong behaviourally. It is only inconsistent spacing that makes the class look untidy and adds noise to later diffs. I am collapsing each of those runs down to a single blank line. I am not reflowing or reformatting anything else, because touching code or comments would turn a whitespace cleanup into a review burden.

Because only blank lines go away, the class compiles to the same thing. The codes and the exception thrown for unmatched input stay as they are, so there is no behaviour for a test to pin down beyond the existing tests still passing. Other files in the tidy-up probably get the same treatment. Each one needs a look to make sure only whitespace changes there too.